Some screens' code refers to the search box and checkbox in the generic searchable list binding by names that the binding class does not expose: `searchText` and `checkboxText`. The same naming mismatch shows up in other bindings. The binding should answer to those names as well, so those callers compile and get the same views. Existing callers that use `searchEditText` and `checkBox` must keep working unchanged.

Right now GenericSearchableListBinding exposes the checkbox as `checkBox` and the search field as `searchEditText`. Both are public final fields set in the protected constructor. Some code expects `checkboxText` and `searchText` instead, probably because other layouts name these views that way. Renaming the fields would break every current caller. Changing the constructor signature would ripple into the generated implementation. So I keep the constructor parameters as they are.

I'll add two more public final fields of the same types, CheckBox and ClearEditText. I'll assign each one from the field that was set just before it, so the alias always points at the same view instance. That is the key thing a test should check: `checkboxText` is the same object as `checkBox`, and `searchText` is the same object as `searchEditText`. This holds even when a null is passed in. The same aliasing pattern is needed in the other bindings, such as ChargeTypeViewAll, ContactLookupFragment and LinkSearch. Callers that use the new names still need a look.